The savings screens call their ResponseMsg field `msg`. The new loan screens call the same field `responseMsg`, and they also declare a static `initialValue` that the savings screens lack. The savings activities should use the same field name and expose the same static member, so that shared code and readers can treat all of these screens alike.

SavingsTypeActivity keeps its ResponseMsg in a public field named `msg` and sets it in onCreate next to the SharedPreferenceManager and Loading setup. SavingsActivity does the same, and SavingsInstallmentActivity keeps a public `msg` set in onCreate next to the SharedPreferenceManager setup. The new loan activities (LoanActivity, LoanRecordsActivity) name the field `responseMsg` and declare a static `initialValue`. Because the field is public, code in other classes probably reaches it by name, so differing names get in the way of any shared handling. The cleanest fix is to rename `msg` to `responseMsg` in all three savings activities and add `public static final int initialValue = 0` to each. The loan screens declare their `initialValue` as a plain static int. Keeping the old `msg` next to a new field would only add two names for one object.

Because the field is public, I still need to find every external reference to `msg` on these activities and update it. That probably includes handler classes such as ClickHandler, Dispatcher or ActionHandler, which take the activity as an argument. A compile check catches any missed reference. A simple test should confirm that each activity still shows its error message through `responseMsg` after onCreate.